StartActivity is full of bare numbers where the Android framework has named values. It calls getSharedPreferences with 0, passes 1 and 0 as Toast durations, uses 18 and 33 as span flags, and compares permission results against 0. It checks the scroll state against 1 and sets an intent flag of 67108864. Comments have to explain each number, and two methods carry @SuppressLint("WrongConstant") only to keep lint quiet about them. This makes the screen hard to read and easy to break. Please replace these with the framework's named values and remove the lint suppressions and explanatory comments that are no longer needed. Behaviour must stay exactly the same.

At present StartActivity talks to the framework in raw integers. The preferences come from getSharedPreferences("preference", 0), and a comment notes that 0 is MODE_PRIVATE. The menu titles in applyFontToMenuItem get spans with flags 18 and 33, also explained in a comment. The permission helpers compare checkSelfPermission against 0. Toasts pass 1 or 0 as the duration. The scroll listener bails out unless getScrollState() is 1. The Home action sets flags to 67108864. Because of the Toast literals, onActivityResult and onResume are annotated with @SuppressLint("WrongConstant"), and the javadoc on onActivityResult exists only to justify that suppression.

The cause is simple. Each call site uses a number where the SDK publishes a constant, so a reader has to trust the comments and lint can't check the values. My fix is to switch each literal for the constant that has the same value. That means MODE_PRIVATE (inherited through Context), Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, RecyclerView.SCROLL_STATE_DRAGGING and Intent.FLAG_ACTIVITY_CLEAR_TOP. The support-library RecyclerView is already imported. I need new imports for PackageManager and Spanned, and the SuppressLint import goes once no annotation uses it.

I could have left the numbers in and only polished the comments, or defined my own constants in the class. Both would keep a second source of truth next to the SDK's. Using the framework constants directly makes the comments redundant and lets the annotations go. I'll drop the comments that only translated numbers. On the Home intent I'll keep the part that explains why the flag is paired with finish(), because that part isn't obvious from the constant name. The comments about request code 203 and about the interstitial showing on every crop result describe behaviour, not numbers, so they stay.

The risk is getting a value wrong. SPAN_INCLUSIVE_INCLUSIVE is 18 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the two spans keep their flags. LENGTH_LONG is 1 and LENGTH_SHORT is 0. That matters because the market-app fallback uses a short toast in one branch and a long toast in the menu handler, and I'll keep that difference as it is. PERMISSION_GRANTED is 0, SCROLL_STATE_DRAGGING is 1 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Since every substitution keeps its exact value, the compiled behaviour shouldn't change. The permission strings and the request codes 51 and 1 are a different kind of literal and I'm leaving them alone.

Before I remove the onResume suppression, I need to check its body to make sure it no longer contains a raw Toast duration or any other magic constant. Otherwise lint will start flagging it. Nothing outside this file needs to change, because only private and protected internals are touched.

Behaviour is unchanged, so testing is mostly about regressions. A quick check should confirm several things. Storage permissions are still requested on API 23 and above and skipped when they're already granted. A successful crop still shows a long toast and opens MainActivity. The Home menu item still clears the top and restarts the screen. The scroll listener still reacts only while the user is dragging. Lint should also run clean on this class with the suppressions gone.